The try-on tab's content renderer holds the paged items and the grid's scroll state under the wrong types: a text style and a color. Its restart path therefore cannot carry the real objects into the grid. After recomposition, the tab should redraw with the same paged items and the same grid scroll position it had before.

ContentRenderer is the Function2 restart lambda for the try-on tab's content. It stores the values passed to its constructor as fields: modifier, colorScheme, elevation, shapes, typography, contentColor and the callbacks. Today typography is a Typography and contentColor is a Color. The values that actually flow through these slots toward the grid are the paging items and the grid state. The sibling ListRenderer is being retyped the same way and forwards these two fields to UiHelpers.renderGrid. So the declared types do not match what the grid needs, and a restart cannot hand over the right objects.

I will retype the two fields and the matching constructor parameters to LazyPagingItems and LazyGridState, and swap the imports to match. I will keep the field names, odd as they are, so constructor argument order and every reader of the fields stay untouched. Renaming them would be nicer but would spread the change. Whatever ContentRenderer's invoke forwards these fields to, and whoever constructs it, still needs a look to make sure the types line up. ListRenderer's renderGrid call also picks up a trailing 0 argument. A test should check that a restarted renderer passes the same LazyPagingItems and LazyGridState instances it was given, so items and scroll position survive recomposition.